The repository's location-banner, mail-notification and storage-credential calls still use ApiService method names that the shared service definition no longer uses. The calls need to match the current service names so the module compiles and these requests keep working against the unified API surface.

Right now AuthRepository calls getLocationPreferenceBanners, getMailNotification and getAccessStorage on ApiService. The service interface is being renamed project-wide, and RemoteDataSource and AccountPresenter are moving to the new names at the same time. Those now call getProvincePopularRecommendation and getStorageInfo for the same endpoints, and a mail call presumably becomes getHomePageMailNotification. The old names are probably gone from the interface, so this file stops compiling unless it follows suit.

The fix is a rename at each call site. Request building, parameter names such as position_type, the null assertions on params and the token-callback flow around the storage request all stay as they are. I could add deprecated aliases on the service, but keeping two names for one endpoint invites drift, so I rename only. A test should check that fetchLocationBanners still sends position_type, delivers a successful reply to the callback with the attached view, and sends an error reply down the error path.